When an application density is entered in an area-based unit that depends on an area conversion factor, the value shown in the user's locale unit comes out wrong. The unit is resolved without that factor at display time, so the converted value does not match what was set. Conversion to the locale unit should honour the same area conversion used when the unit was recognised.

At setup, the code resolves the source unit with CropAreaDensityFormat.getUnit(unit, areaConversion). If that returns a non-null converter, it marks densityType as AREA and picks the locale area density units. Later, in the AREA branch of the conversion switch, it calls localeAreaDensityUnit.convert with CropAreaDensityFormat.getUnit(unit), the overload without the factor. So detection and conversion can resolve different source converters, and any unit whose meaning depends on areaConversion is converted as though the factor were absent. The factor is a local parameter at setup and is not kept anywhere, so the later call has nothing to pass.

I'll add an areaConversion field defaulting to 1d and set it in the AREA branch of setup. The conversion path then calls the two-argument overload with it. I'm assuming a factor of 1 is the neutral case, but I still need to confirm that the single-argument overload behaves the same as passing 1. If it does, existing callers are unaffected. Re-detecting the unit in the conversion path would be redundant, and caching the resolved converter would change more of the class than needed. A test should set up an area unit with a factor other than 1 and check that the converted locale value reflects that factor. A second test should check that factor 1 gives the same result as before.